In the combo goods editing adapter, the two price-calculation routines, updatePriceUI and priceDivNum, keep the unit quantity in a local variable called "msbs". That name says nothing, even though the value comes from the "unitNum" row's input. Anyone reading the price math has to trace back to find out what the divisor is. The same kind of meaningless local names show up elsewhere in the app, such as "sss" and "ittt". The goal is clear, descriptive local names so the price and display logic reads plainly. Behaviour must not change at all.

Both updatePriceUI and priceDivNum loop over datas, find the entry whose mappingField equals "unitNum", and copy its getInputUnitNum() into a local string named msbs. If that string is non-empty, they feed it with the price into AmountUtils.calculatePriceByPriceAmount and calculatePriceByAmountPrice. The two calls take their arguments in opposite order, and their results go to priceUnit and unitPrice. The only problem is the name. msbs hides that this is the unit quantity, and that makes it harder to confirm the argument order is right. I'll rename it to unitNum to match the mapping key it is read from.

This is a pure rename inside two method bodies, so I don't need any new helper or field. I could pull the shared lookup loop into one method, but the two loops are not the same. updatePriceUI breaks on the first unitNum row. priceDivNum keeps scanning because it also records the skuPrice position, and it has no break, so a later unitNum row would overwrite the value. Merging them would risk changing which row wins, so I leave both loops alone. The existing comment saying the first unitNum row wins, and that every row needs a non-null mappingField, still holds and stays where it is. The BigDecimal construction, the isNotEmpty guards, and the argument order of both AmountUtils calls stay exactly as they are. Only the identifier changes.

The same cleanup covers other files. In GoodsDetailsActivity, sss holds the service text after the first dash, with the remaining dashes replaced by " | ". I'll name it serverText. In BargainNewDialog, sss is the "请输入¥…之间的出价" range tip, so it becomes rangeTip. In SingleFilterAdapter, ittt is the collapsed list of up to nine labels copied from ops, so it becomes shownLabels. Further files probably get similar renames. I need to check that no new name clashes with an existing field or local in the same scope, especially unitNum in the adapter, where entity getters use similar wording.

Since behaviour is unchanged, a test only needs to pin down the current results. With a unitNum row and a set price, updatePriceUI should still set priceUnit and unitPrice to the same values as before, and never swap them. An empty unit number should still skip the calculation. In priceDivNum, the same outputs should hold, and the skuPrice position should still be found.